The search screen's results callback no longer matches the search activity it fills in. It reads and writes activity members under names the activity doesn't use, and the shared category adapter's list type has moved to the search result model. The app doesn't build until these agree.

Once it builds, each search should behave as it does now:
- trending, festival, business and greeting results each fill their own grid;
- a section's title is hidden when its list comes back empty;
- results from an earlier search are replaced rather than left behind.

For each of the four result groups in the response, the callback does the same steps. It stores the list on the search activity, makes that section's title view visible, and hides it again if the stored list has size zero. It then gives the section's RecyclerView a grid layout manager and sets an adapter built from the stored field. Trending uses a 4-column grid. Festivals, business and greetings use 3 columns and share SearchCategoryAdapter, differing only in the label string ("Festival", "Business", "Greetings") and the list passed in. Every step goes through a field on SearchActivity, so every field name has to resolve.

The names the callback uses are trendingList, trendingSection, festivalList, festivalSection, festivalRecycler, businessList, businessSection, businessRecycler, greetingList, greetingSection and greetingRecycler. The activity probably names these members differently. As far as I can tell it uses trendingItems and trendingTitle, festivalItems, festivalsTitle and festivalsRecycler, searchResults for the business list, businessCategoriesTitle and businessCategoryRecycler, and greetingItems, greetingsTitle and greetingsRecycler. The business list being called searchResults is an unclear name. I'll follow it as it stands rather than rename it from this side.

I could instead rename the activity's members to match the callback. That would ripple into the activity's own view lookups and whatever else reads those fields, which is more surface than this callback. I could also switch the callback to getters. But the Kotlin classes around this code are moving the other way: fields read from Java are getting @JvmField so they appear as plain fields. So I'll keep the direct field access and point it at the activity's names.

Two details need care. First, the business list is declared here as ArrayList<SearchFestivals> and handed to SearchCategoryAdapter. That only type-checks because the adapter's constructor and its items field now take ArrayList<SearchFestivals> instead of politicalPhotoItemList. Second, the trending grid keeps reading its RecyclerView from whatever field it uses today, so that name isn't part of this rename. I still need to check that each activity member I'm now referencing is visible from Java as a field. If any of them is a plain Kotlin property without @JvmField, the build still fails.

Behaviour should not move. An empty list still gets an adapter, so old results are cleared. The show-then-hide order means a title's final visibility depends only on its list's size. The checkNotNullParameter and checkNotNull calls stay where they are, so a null list from the response still fails at the same point. The Log.d call in the empty-greetings branch is left untouched. Because the adapter holds the caller's list by reference, passing the activity field rather than the response list keeps later changes to that field visible after a notify call.

A test should pin down the visible result for a response with a mix of empty and non-empty groups. Each non-empty group's title is visible and its RecyclerView has an adapter with that many items. Each empty group's title is gone but its RecyclerView still has an adapter with zero items. The trending grid has a span count of 4 and the other three have 3. The activity's stored lists should equal what the response carried, with business results landing in searchResults.